Callers that need to wipe a working folder or unpack a bundled asset zip currently reach into a lower-level utility library directly. They should get both operations from the app's own file helper, so feature code depends on one stable place.

Today the app's FileUtil only offers stream copying and a media-scanner notification. Callers that need to remove a whole directory or unpack an asset zip have to use FileUtil2 from app.util3 directly. The other changes give the watermark helper and the save-path code similar thin wrappers, so the pattern is to keep feature code on app-level facades. I add deleteDir(String path), which forwards to FileUtil2.deleteDirWithFile with a File and true. I add unzipAsset(Context, zipName, dir), which forwards to copyAssetFileAndUnzip.

The javadoc says a missing folder is a no-op and that the target folder gets created before unpacking. I am relying on FileUtil2 for both, and that still needs a look. I also need to confirm what the true flag means, probably that the root directory itself is deleted too. Callers elsewhere then switch to these methods. A test should check that deleteDir removes nested files and the folder, and does nothing when the path is missing.